The app has no way to use a shop from the panels. Players standing in a shop have to type list, browse and buy commands by hand and read the replies in the game output. We want a Shop entry in the menu that opens a shop panel. It should list the shop's wares with their prices and stock, or, for a player's shop, its categories, which can be opened. Each item should be browsable and buyable with one tap. Shoplift should be offered only when that skill is enabled. There should also be a choice to keep shop output out of the game text.

Today the menu in ListTools has entries for the inventory, nearby and favourites panels, but nothing for shops. The view model already carries shop state: `shopResult`, `isShopLoading`, `browseResult`, `isBrowseLoading` and `hideShopOutputFromGame` on GameUiState. It also has the actions `requestShopList`, `requestShopCategoryItems`, `requestBrowse`, `sendBuy`, `sendShoplift`, `dismissBrowseResult` and `toggleHideShopOutput`. None of it is reachable from the panels. The missing piece is UI, not plumbing, until ShopUi's own shop screen builds.

I'll follow the inventory panel's pattern. A remembered `shopOpen` flag is toggled by a "Shop" menu item, and opening it calls `requestShopList` so the panel isn't stale. A group keyed on whether it is open draws `GamePanels.shopPanel`. Shoplift depends on the optional skill, so I pass in the collected `enabledSkills` set and check it for "shoplift". That keeps the panel from reaching into flows itself.

The panel begins with a switch for hiding shop output and a Refresh button. If there is no `shopResult`, it shows a loading line or "No shop here". A player's shop arrives as categories, each with an optional item count. A category whose `items` is null gets an Open button, which reads "Opening …" while `loading` is set. Otherwise its items are drawn. A shop keeper's list comes through `shop.items` directly. Both paths share `shopItems`, which prints "title: body, price (subtitle)" and adds Browse and Buy buttons keyed by the item's code. Shoplift is added only when the skill is on, labelled with its 45 GP cost.

Composer groups matter wherever the structure switches. Each category's content is wrapped in a group whose key depends on whether items have loaded, so swapping a button for a list doesn't confuse slot reuse. The browse section works the same way. While browsing, it shows "Browsing <key>", each listing entry with code, name, price and optional stock, and a Close button that calls `dismissBrowseResult`. While loading, it shows "Browsing...". The edge cases are a null subtitle, a null item count and a null stock, and each is left out of its line rather than printed as "null". I also need to check that `shop.categories` is never null for a shop keeper's list, because the loop goes over it without a guard.

A test should walk to the General Store and open Shop from the menu. It should check that "A: a wooden spoon, 4 pence (five left)" appears, along with the rope line, then tap "Buy A" and wait for "You buy A.". That confirms both the line format and that Buy sends the command.